Podcast34651 contains several lifecycle overrides that do nothing except call the superclass. They are onBackPressed, onRestoreInstanceState and onResume. They clutter a large activity class and hint at custom handling that isn't there. Remove this noise while keeping the activity's behaviour exactly as it is.

Podcast34651 extends MivorioActivity and overrides onBackPressed, onRestoreInstanceState(Bundle) and onResume. Each body is a single call to the super method with the same arguments and nothing else. Deleting them leaves dispatch unchanged: the framework still reaches MivorioActivity's implementations or further up the chain. Because these methods only delegate, whatever MivorioActivity does in those callbacks still runs.

I considered leaving them with a comment as hook points, but empty hooks in a class this size mislead readers into looking for logic that isn't there. Since none of them adds behaviour, none needs to stay. The neighbouring overrides such as onClick and the code that calls loadPlaylist remain as they are. No other file should need changes, because nothing calls these methods by name. A quick manual check that back navigation, resuming and state restoration behave as before is enough; no new test is warranted for a pure removal.